Replying to a comment from the comment messages list does not work reliably: the answer should land as a real reply under that comment on my post, as replies made from the post itself do. Post owners need to answer fans directly from their notifications.

Right now ReviewsListActivity.reply sends the text through HttpApiMessage.replyCommentsMsg, keyed by the message's own id and expecting HttpNone. That path goes through a separate message endpoint and depends on the server mapping a notification id back to a comment, rather than on the regular comment API. I want the reply to use HttpApiVideoController.addComment, the same call that posts comments and replies elsewhere, with type 2 for a reply and the target comment's id. The message model has no comment id today, so ApiCommentsMsg needs a commentId field, and the server side probably has to fill it in. Once nothing calls replyCommentsMsg, I can drop it from HttpApiMessage. The callback type becomes ApiUsersVideoComments, but the toast stays keyed on code == 1.

A like message (type 2) has no comment behind it, so its commentId is probably 0; I should check whether the UI offers reply on likes at all. A Robolectric test should sign in an owner, publish a post, have a fan comment and like it, open the list as the owner, reply through the dialog, and check for the replied toast.